The transaction flow's injector interface uses step-oriented names like injectResultStep and injectOtpStep. These names don't match the screens they inject. ServicePaymentController still depends on a separate TransactionComponent to be injected. This makes the DI wiring confusing. The screen should be injectable through the steps injector directly, and each method name should reflect its screen.

TransactionStepsInjector has six methods, each named after a flow step. injectResultStep takes PayServiceDetailScreen, injectOtpStep takes ConfirmScreen, injectCardStep takes ServicePickerScreen, injectTemplateStep takes LoaderScreen, injectAmountStep takes PayServiceAccountScreen, and injectConfirmStep takes ServicePaymentController. The step labels don't line up with the screen types. ServicePaymentController builds its component with createTransactionComponent from a different package. It then calls component.inject(this), so it needs an inject overload on whatever it gets back. I'm renaming the methods so ServicePaymentController and ServicePickerScreen use plain inject overloads. ConfirmScreen and LoaderScreen get injectConfirmScreen and injectLoaderScreen. The detail and account screens become registerFlowView and registerFlowUI. The controller will then type its FlowFragment on TransactionStepsInjector directly.

The Kotlin screens also have to stop importing the old PayServiceFlowScreen and alias ServicePaymentController instead. PaymentsComponent needs a createTransactionStepsInjector factory. Every implementer and caller of the old method names probably needs updating too. A test should build the controller with and without a template and check that the injector's inject overload is actually reached.